The linkage and custom-scene panels on the main screen each use a view pager paired with a sliding tab bar, and both are currently the no-scroll pager. That pager is no longer the one wanted for these two panels; the layout is moving both to a different custom pager class. The main screen's view binding and its fields must follow, because a binding that still expects the no-scroll pager fails its type check and the main screen cannot open. The tabs should keep working as before.

Right now the main activity's binding looks up R.id.vp_linkage and R.id.vp_custom with Utils.findRequiredViewAsType and passes NoScrollViewPager.class as the expected type. The matching fields in MainActivity, vp_linkage and the public vpCustom, are declared as NoScrollViewPager too. findRequiredViewAsType checks the type, as the comment in the edit screen's binding notes for its recycler views. So once the layout uses another pager class for these ids, binding fails and the activity never gets past setup.

The fix is mechanical but has to be consistent in two places. In the binding I swap the import from NoScrollViewPager to VpViewPager and pass VpViewPager.class for both lookups. The field messages such as "field 'vpCustom'" and the ids stay the same. In MainActivity both field declarations move to VpViewPager and the old import goes away. I could instead type both fields and casts as the plain ViewPager base and stop caring which subclass the layout uses. But the fields are typed with the concrete custom class today, probably so class-specific methods are reachable, and vpCustom is public, so other code may rely on its exact type. I keep the concrete type.

The main thing to check is every use of these two fields. If MainActivity or code outside it calls something only NoScrollViewPager has, like a scroll on/off toggle, that call no longer compiles. I have to find out whether VpViewPager offers the same method or whether the call has to go. Code that reaches vpCustom from fragments or adapters also still needs a look. The layout for the main activity has to declare VpViewPager for both ids. A mismatch only shows up at runtime, not at compile time. I should also check whether any other binding looks up these same ids as NoScrollViewPager.

A test should inflate the main activity, bind it, and assert that vp_linkage and vpCustom are non-null instances of VpViewPager. It should also check that tab_linkage and tabCustom still attach to their pagers and switch pages. A second check that unbind clears the fields without error guards against a half-updated binding.